The swipe-to-select touch listener for the image and video grids, and for the suggested-images and suggested-videos grids, is hard to read. Its constructor takes parameters named i9 and i10. Inside each branch the touch Y coordinate and the copied position live in locals like y10, y11, i9 and i12. Anyone changing the selection gesture has to trace these back to see what they mean. The listener should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same thresholds, the same return values and the same startSelection calls.

SelectionTouchListener holds three final fields: kind, target (an Adapter) and position. The constructor now takes (adapter, i9, i10) and assigns i10 to kind and i9 to position. That ordering trips up readers, because the second argument is the position and the third is the kind. Inside onTouch, each of the four adapter branches does the same thing. On ACTION_MOVE it records moveX and reads the current Y into a local. It computes deltaX as downX minus moveX and deltaY as downY minus that Y. When |deltaX| exceeds |deltaY|, exceeds 35, and swipeActive is false, it sets swipeActive, copies this.position into a local and calls startSelection on the owning fragment's touchListener. Those locals are named y10 through y13 and i9 through i12, which tells nothing about their role.

The need is readability, not a bug. The numbered names make it look as if the four branches handle different quantities. In fact they are identical apart from the adapter and fragment types and the host field they go through: target for the image and suggested-images adapters, data for the video adapter, fragment for the suggested-videos adapter. I rename the constructor parameters to adapter, position and kind, and keep the assignments to the same fields. Each branch's Y local becomes y and each position copy becomes position. The field names and the 35.0f threshold stay as they are.

I considered folding the four branches into one helper, or dropping the local copy and passing this.position directly. The code itself suggests both, since the branches are near duplicates and the local only mirrors a final field. But the adapters are distinct types with their own downX, downY, moveX and swipeActive fields and differently named host fields. A shared helper would need a common interface on those adapters, which is a bigger change than I want here. I keep the structure and only rename, so the control flow stays the same.

Shadowing is the one edge case to check. A local named position inside onTouch hides the field, but it is initialized from this.position, and every later use within that scope wants the same value, so nothing changes. The four locals named y and position each sit in a separate branch block, so they do not collide. The odd structure in each branch also stays untouched: it calls startSelection when deltaX is below zero, returns false when deltaX is not above zero, and otherwise makes the same call. When deltaX is exactly zero the branch returns false, but the abs(deltaX) > 35 guard already excludes that.

The same cleanup belongs with the sibling listeners, so naming stays consistent across the package. ItemClickListener and the first CheckBoxClickListener constructor get adapter, holder, position and action in place of i, i2 and the base-class-style names, and the scene-row CheckBoxClickListener constructor gets position in place of i. The updateItems methods in ImageGridFragment and VideoGridFragment use list and the loop indices i and j. SuggestedVideosFragment's showItems uses items, maxCount, totalCount and checkedCount, and its onResume uses oldCount. Callers that construct these listeners pass arguments by position, so they need no edits. It is still worth a quick look to confirm that no caller relies on the old order being something other than (adapter, position, kind).

Tests should pin down behaviour, not names. A horizontal move beyond 35px that outweighs vertical movement should call startSelection once with the constructed position. Later moves in the same gesture should not call it again while swipeActive is set. A vertical-dominant drag, or one of 35px or less, should return false. Each kind should be covered so all four branches route to the right fragment.